Click handlers across the app read the item bound to a `BindingViewHolder` in several different ways: `ViewHolderExtensions.getItemOrNull`, `ViewHolderItems.getItemOrNull`, `ViewBindingDelegateAdapter.getItem` and a member `holder.getItem()`. Please make every call site use the single shared top-level `getItem` lookup from compositeadapter. Behaviour must stay the same: when no item is bound, the click is still ignored.

In this dispatcher, two branches get the current item with `ViewHolderExtensions.getItemOrNull(holder)`. One is the `SearchFromDirectoryAdapter` click and the other is the `ClickableItem` click. Each casts the result to a nullable type and calls `onItemClick` only when the result is non-null. Other files do the same lookup through different helpers, so the rule "no bound item means no click" is written down in several places. I plan to move this file to the top-level `getItem(holder)` in `ru.telvoro.compositeadapter`. Java callers reach it as `BindingViewHolderItemsKt.getItem`, so it is probably declared in a Kotlin file named BindingViewHolderItems. I would not pick one of the existing object-style helpers as the shared one. A top-level function reads the same from Kotlin and from Java, and it lets the older entry points be retired.

The one thing that needs care is nullability. Both branches cast with `as T?`, so `getItem` must return null when nothing is bound and must not throw. I still need to confirm that it does. I will replace the `ViewHolderExtensions` import with the `getItem` import and keep the existing comments about null handling. The other helper classes may still have callers somewhere, and I have to search for them before deleting anything. A test should check two things: a holder with no item fires no click, and a bound holder passes the same item, or the same `key`, `label` and `payload`, to `onItemClick` as before.